The fund transfer screens use short, vague local names that make the code hard to follow. In the own-account selection view model, the validation method takes a parameter called just `obj`, and the helper that loads scheme types calls its account-list DAO `mAsyncTaskDao`, as if it were a task rather than a data source. Nearby fragments have similar single-letter or generic names. I want these renamed to say what they hold, so the validation chain and data loading read clearly. Nothing the user sees should change: the same prompts, in the same order, and the same transfer.

Right now `onClick(obj: FundTransferObject?)` runs an ordered chain of checks on `obj`. A null `strToAccountType` or an empty one posts the select-account-type message. A zero `intToAccountNo` posts select-account-number. A null or empty `dblAmountDetails` posts enter-amount, and an amount of zero or less posts the greater-than-zero message. Only when every check passes does it call `doFundTransfer(obj)`. The logic is fine to follow, but `obj` appears on nearly every line and tells the reader nothing. `getSchemaType(mAsyncTaskDao: AccountList)` is worse. The `m` prefix suggests a member field, and "AsyncTask" describes how it is called rather than what it is, which is the account-list DAO whose `getSchemeTypeWithGlConfig()` feeds `accountTypeMutableLiveData`.

I'm keeping this to pure renames, `fundTransferObject` and `accountListDao`, and not restructuring the checks. The redundant `!!` operators and the duplicated null-and-empty branches are tempting to tidy. Doing that in the same pass would mix behaviour questions into what should be an easy review, though. The order of the checks and which message wins need to stay exactly as they are.

`getSchemaType` is private, so renaming its parameter can't affect callers. `onClick` is public, and Kotlin callers that pass `obj =` as a named argument would break. I'll check the call sites, including any data-binding layout expressions; those are probably positional. The same naming cleanup belongs in the related fragments. In `OwnAccount`, the loop variable `i` becomes `account`, `v` becomes `isSuccess`, `ob` becomes `fundTransfer` and `tempArray` becomes `accountTypes`, and the comment that mentions `tempArray` needs updating too. `gson` becomes `json` in `OwnAccountConfirm`. In `OtherAccountFTFragment`, `tranfObj` becomes `fundTransferObject` and `NavigateForm` becomes `navigateForm`. Any test should confirm that the prompt posted to `objectMutableLiveDataNext` for each failing field is unchanged, and that a fully valid object still reaches `doFundTransfer`.